The sprite/actor field that tests read as `type` actually holds the current animation or behaviour state (for example 9 for the hero standing idle, 4 after pressing down, 7 for a defeated enemy). The name misleads anyone reading or writing tests, so it should be called `state`.

The tests check values like `hero.type == 9` while the hero waits between inputs, and 4 after a press of -2. They also wait in a loop until `enemy.type` becomes 7. Those values change from frame to frame as the character acts, so the field is really a state, not a fixed kind of object. I am renaming the field to `state` in the actor class. Adding an accessor or an alias would leave two names for one value, so I am not doing that. The rename probably touches many uses in the game code, which still need a look so that none are missed.

Every test that reads the field has to move to the new name: PlayTest, StartLevelTest, TutorialTest and EnemyTest, including the loop condition and the `hero.state == 9` check inside EnemyTest's loop. The asserted numbers stay exactly the same, so the tests still pin down the same behaviour. A compile failure would catch any reference I miss.